On the Discover tab, trainer cards and single workouts show the wrong subtitle. A single workout sent in a server section, whose plan type is "single", is labelled in weeks like a full plan when it should show its length in minutes. Trainer cards need the Discover-specific plural text.

Right now getSubTitle in PlanData checks isTrainer() first and returns the athlete_plans plural with mins as the count. If that doesn't apply, it uses the single-workout length format only when the single flag is set. Everything else gets the plan_weeks plural. A single workout that comes inside a Discover section probably doesn't have single set; the only sign is its category string "single". So it drops through to the weeks text. I'll add a CATEGORY_SINGLE constant next to CATEGORY_TRAINER and accept either the flag or that category. I'm not moving the category into the flag when parsing, because other code may read single in other ways and should probably be checked first. The equals call is made on the constant, so a null category is fine.

Trainer cards will use a discover_trainer_plans plural, and that resource must exist in every locale. The Discover tests should check that a section single shows its minutes and that a multi-week plan still shows weeks.